On the invoice detail screen, whether the add-payment card shows depends on a KYC status held by a separate KYC view model rather than by the user's store session. The card should appear exactly when the session's KYC status is NON_KYC, so the screen agrees with the rest of the app.

In InvoiceDetailObserver, the branch that decides whether to hide the add-payment card compares this$0.getKycViewModel().getKycStatus() with KycKybWebViewLandingActivity.KycStatus.NON_KYC.name(). If the two differ, it goes on to use the binding, presumably to hide the card. The comment above says that only an exact NON_KYC value shows the card, and that null or any other value hides it. The trouble is the source. The KYC view model probably isn't loaded, or isn't kept up to date, when this observer fires. So the check may see null and hide the card even for a user whose stored status is NON_KYC.

I'll read the status from this$0.getStoreSession().getKycStatus() instead and leave the comparison as it is, so the null-hides-card rule still holds. Intrinsics.areEqual copes with null without a special case. It still needs checking that getStoreSession exists on this class and returns the same string form as the enum name. I also need to check whether other uses of getKycViewModel should move to the session too. A test should set the session status to NON_KYC, to another status and to null, and assert that the card shows only in the first case.